The helper that wraps a nullable value into an Optional is called by an unclear single-letter name, MediaSessionCompat.b, at many call sites. Readers cannot tell what it does without looking it up. It should carry a descriptive name, and every caller, this storage class included, should use that name.

In ConversationsOrmLiteStorage, findById and findFirstByBareJid each map a possibly-null ConversationDO with conversationDOToConversationMapper. They then pass the result to MediaSessionCompat.b to get an Optional<Conversation>, and on SQLException they return Optional.empty(). The name b says nothing, so the comment about a SQL failure matching a missing row only makes sense once you know b turns null into an empty Optional. I am giving the helper a name that says what it does and updating its callers in many files, not wrapping it locally here, so that every call site reads the same way. I expect the sibling helper a on the same holder to get a descriptive name too.

The behaviour must not change. A missing row still yields empty, and a mapped conversation yields a present Optional. Existing tests for both finders, covering present, absent and SQLException, should pass without edits.